Across several fragments, dialogs are built with bare integers for the dialog type, such as 2 for a two-button confirm alert, 9 for the text-style tutorial and 5 for the event menu. They are shown under string tags typed out by hand, such as "dialog_alert", "dialog_alert_in_view" and "dialog_action_sheet". Readers cannot tell what a call produces without opening the dialog class, and a typo in a tag or number fails silently. The dialog types and tags should be named and referenced from one place. Every dialog should keep its current look, behaviour and tags.

Right now each call site in the article screen passes a raw type code to UtilDialogFragment.newInstance. The image-delete confirmation, the video-delete confirmation and the discard-edit-data confirmation all pass 2, together with a title and message, then attach yes/no listeners. The text-style tutorial passes 9 with a boolean. Each result is then shown with a literal tag: "dialog_alert" for the confirmations and "dialog_alert_in_view" for the tutorial. EventFragment and SelectPublicationFragment follow the same pattern, with 2 for confirmations, 5 for the event menu and "dialog_action_sheet" as the menu's tag. The numbers only mean something to whoever knows the switch inside the dialog class, and the tag strings are copied from screen to screen. That copying is the real problem: nothing ties a caller's literal to what the dialog class expects.

I want UtilDialogFragment to own named constants for its types and its tags, and every caller to refer to them. That puts the knowledge where it belongs. If the dialog class ever renumbers a type or renames a tag, the callers follow without edits. I could add a constants holder local to each fragment, but that would only move the duplication. I could replace the int with an enum, but that would change newInstance's signature and everything that switches on the type. Public static final fields on the dialog class itself are the smallest step that removes the magic values. The names I'll use are TYPE_ALERT_TWO_BTN, TYPE_EDIT_TUTORIAL_TEXT_STYLE, TYPE_MENU_EVENT, DIALOG_TAG_ALERT, DIALOG_TAG_ALERT_IN_VIEW and DIALOG_TAG_ACTION_SHEET.

The values have to be exactly what the callers pass today: 2, 9 and 5 for the types, and the same three tag strings. Anything else changes behaviour. Tags matter beyond display, because code somewhere may look dialogs up with findFragmentByTag to dismiss or de-duplicate them. Changing a tag's text would silently break that lookup, so I'll keep the strings byte-for-byte. I also leave the lambda wiring, the listener labels and the click-limit call in the delete handlers alone. The preference key "read_tutorial_text_style" stays as it is. It isn't a dialog concern, and pulling it in would widen the scope.

Beyond the article fragment, the same replacement goes into EventFragment's menu and delete confirmation and into SelectPublicationFragment's two confirmations. Other screens probably still pass literal types or tags to UtilDialogFragment, and I should search for any remaining newInstance calls with numeric first arguments and any hard-coded "dialog_" tag strings so the cleanup is complete rather than partial.

This is a refactor, so a test should pin down that nothing observable moves. The constants should equal their old literals: the three types equal 2, 9 and 5, and the three tags equal "dialog_alert", "dialog_alert_in_view" and "dialog_action_sheet". Beyond that, showing each affected dialog should still produce the same layout and button set. Each dialog should still be retrievable from the fragment manager under its expected tag.